The collection list screen crashes or misbehaves after its view is torn down while the fragment itself stays alive, for example when another screen replaces it and it sits in the back stack. The shared refresh, paging, empty, error, loading and collection-change signals keep reaching the fragment and touch a view that no longer exists. When the view comes back, each signal is handled more than once. The fragment also keeps hold of its progress view after the view is gone. Every signal should be handled once, and only while the fragment has a view.

The fragment subscribes to several relays kept in its companion object: refreshRelay, pageRelay, emptyRelay, errorRelay and loadingRelay. Because they live in the companion, they outlive any one fragment instance, and each new subscriber first gets the latest value. Every subscription is bound with RxLifecycle.bindUntilEvent on lifecycleSubject until FragmentEvent.DESTROY. The handlers reach into the view right away. They call binding!!.swipeRefreshLayout and binding!!.collectionRecyclerView, rebuild the Epoxy controller, or build a CollectionListFragmentCallback around this fragment for the delete (kind 1), create (kind 2) and rename paths. Meanwhile onDestroyView clears the recycler's scroll listeners and then sets binding to null.

That mismatch is the cause. Between DESTROY_VIEW and DESTROY the fragment has no view, but the subscriptions are still live. An emission in that window that reaches a binding!! call runs it against null and crashes. Since these handlers need binding, the subscriptions are probably created during view setup. If so, a back-stack round trip creates the view again and subscribes a second set while the first set is still alive. Each later emission then runs twice, and the older set still points at the old view state. progressView has the same lifetime problem: it is never cleared in onDestroyView, so the fragment keeps holding a view from a destroyed hierarchy.

My fix is to end every one of these subscriptions at FragmentEvent.DESTROY_VIEW, which matches the lifetime of the view they touch, and to set progressView to null next to binding in onDestroyView. I could instead change each binding!! to a null-safe call, but that only hides the crash. The stale subscriptions would still pile up across view recreations and keep reacting. Moving the relays out of the companion, or switching to viewLifecycleOwner, would be a bigger change than needed when lifecycleSubject is already the mechanism every subscription here uses. I still need to confirm that BaseFragment actually sends DESTROY_VIEW on lifecycleSubject. If it only sends DESTROY, the new bound would never fire.

There are edge cases around ordering. onDestroyView sets binding to null before calling super.onDestroyView(), and lifecycleSubject probably emits DESTROY_VIEW from inside that super call. So for a brief moment binding is null while the subscriptions are still attached. That is harmless for anything emitted synchronously on the main thread. However, compose sits before observeOn(AndroidSchedulers.mainThread()). A value that was already queued for the main thread before the unsubscribe may still be delivered ahead of the completion. I want to look at whether that window matters in practice. Re-subscribing on a new view also replays the relay's latest value. refreshRelay's filter { it } keeps the initial false from starting a reload, but a stale true would still come through.

Nothing outside this fragment needs to change for the lifetime fix. I do need to check that the subscriptions really are made in a callback that runs again each time the view is recreated. If they are made in onCreate, ending them at DESTROY_VIEW would leave a recreated view with no subscriptions at all. Anything else that reads progressView after onDestroyView would now see null, so those uses need a look too.

A test should push the fragment onto the back stack so its view is destroyed, emit on each relay, and assert there is no crash and no effect. After returning, it should check that a single emission, such as a loading-more toggle or a created collection, is handled exactly once. It should also assert that progressView and binding are both null after onDestroyView.